The image loading helper in app.ui2 has moved to Kotlin. The competition list item binder still calls the old Java-style loader class, so it no longer matches the helper's current form. It needs to load the competition cover image through the Kotlin helper, with the same visible result as before.

Right now CompetitionItemHolder imports app.ui2.GlideLoader. In bindViewHolder it builds a request with GlideLoader.fromUrl(holder.coverView, item.getFullpath_m_cover()) and hands it to GlideLoader.load2. Since the loader is now a Kotlin file with top-level functions, Java reaches them through the generated facade class, GlideLoaderKt. The import and both calls need to switch to that class, and load2 becomes load, which is probably the Kotlin name for the same step. Binding the title and hiding countView2 do not change.

I could add @file:JvmName("GlideLoader") so Java keeps the old class name. But the name load2 would still be out of step, so using GlideLoaderKt directly is clearer and matches how other Java callers probably already do it. Those other callers still need a look for leftover GlideLoader references. What matters is that load and fromUrl keep the old behaviour, for example when the cover URL is null or empty. A quick binding test or manual check that the cover still shows would confirm it.